Several Robolectric tests that run against the fake bank server each repeat the same block of code to sign Anna in. The block looks her up, opens a BankID session, picks a profile and hands the app a `UserSession` built from the server's route links. This copying is error-prone and adds noise. I want a single shared way for a test to start a signed-in session from a profile id and customer type.

Right now `SavingsInvestmentsActivityTest.setUp` and the other tests do the same things inline. Each looks up customer 19800101-0012 in `server.state`, opens a "bankid" session with profileId "p-anna", and calls `sessionStore.start` with a `UserSession`. That session carries userId "100123", the chosen customer type, and links mapped from `server.router.links` into `Link(HttpMethod, url)`. Every copy also pulls in `HttpMethod`, `Link` and `UserSession` imports just for this. If the login flow changes, every test has to be edited by hand.

I'll put an extension function on `BankServer` in the `bankserver` package, next to the test server. It takes `profileId` and `customerType` and keeps Anna and her user id fixed inside it. I prefer an extension over a base test class because these tests already differ in their setup, and the payment form test starts its session inside `openForm` rather than in `setUp`. The profile id has to be set in both places, on the server-side session and in `UserSession`, so they stay in step. The `sessionStore` import stays in the test, probably for teardown; I'll check. Each test's behaviour should stay the same, so the existing tests passing is the check.